The component mouse handler no longer matches the reworked remove and move actions it shares with the item list. The handler must still point those actions at the component under the mouse so the photo list's popup menu acts on the right item.

The handler extends ItemListPanel and uses the two static actions it inherits, removeAction and moveAction. When a mouse event comes from a Linkable component, it points removeAction at that component and disables it. When the component is an ActionTarget, it points moveAction at it. Any other component leaves the move target as it was. In the panel, these fields are now a ClearAction and a ShowPropertiesAction instead of RemoveItemAction and MoveItemAction. These classes take their targets through a setter named setTargets, so the current setTarget calls no longer fit. I could add a setTarget alias on the new actions. But the surrounding work already renames things outright, such as acceptItem to accept and the drag hooks on PhotoLabel, so I call the new name directly and add no alias.

Only the method name changes. The instanceof checks, the casts, the disabling of removeAction and the rule that non-ActionTarget components keep the old move target all stay as they are. Any other callers of the old setter probably need the same update. A test should send a popup MouseEvent to a photo label in the main window's photo list. It should then check that the shared actions now point at that label and that removeAction is disabled.